When a download finishes while the download list is open, its row never changes: it keeps its old progress and action instead of offering to install. The Home screen's navigation-bar bubble also stays hidden, so nothing tells the user a finished package is waiting. This happens both for a download that finishes on its own and for one that starts because another was paused. The list and the bubble should both reflect a finished download as soon as it completes, without reopening anything. A regression test should cover this, including a queued second download.

Right now the manager's completion path calls finishDownload on YKDistDownloadTable with the file path, package name and downloadid, then goes straight on to installAPK and reporting. No broadcast goes out at that point. Any open screen learns of progress only through broadcasts, so the list and Home never hear about completion. I want a BC_FINISH broadcast for that downloadid right after the table is updated, with 8 as the what value. That is probably the success status the receivers already expect.

A broadcast alone is not enough for the list. Its receiver resolves the bean with getDistByDownloadid, and once a row is finished the table no longer holds its downloadid. The lookup returns null and updateDist is skipped. I could make the table keep the downloadid after finishing, but other code probably relies on that field being cleared, and I would have to check every caller. The smaller fix stays in the activity. When the table lookup misses, I walk mDownloadBeans, find the row whose downloadid matches as a string, and fetch the table entry by that row's did. The list already knows which did it was showing, so this is reliable. A null result still means the update is skipped.

The test should check the harder path, not just a single download. I queue two downloads and clear them from the table. I drain any started activities so Home starts clean, and confirm that the bubble, the navbar's last child, is INVISIBLE. While the test holds the YKServer lock the stub server answers nothing, so the first download stays running and the second waits in state 11. Row order is not guaranteed, so I pick the paused row by looking for the "星际远征" name. Pausing means tapping that row's status image until the first download reaches state 23; the tap has to be retried because the download thread may still be connecting. Once the lock is released, pausing should have started the second download. I wait until its action image is bi_list_install, then assert state 22 and a VISIBLE bubble. Resuming the first should end the same way, at state 22 with the install image.

To read the drawable I add a small helper that takes a row's action ImageView and returns the resource id the drawable was created from. The existing rowButtonsActOnTheirDownload test opens the list from Home inline: it clicks txt_nav_action, builds the activity from the next started intent, and grabs the listview. I pull that into a shared helper so both tests open the list the same way.

The edge cases are the ones the test targets: a finish that happens while the list is already showing a row for it, and a finish reached through the queue rather than a direct start. Whether Home's bubble relies on the new broadcast or on its own table check still needs a look, but the test pins down that it ends up visible.